The dictionary's favourites, history and word-search lookups share one database handle. Once one lookup closes it, the next fails, and the search lookup leaves its cursor and connection open. Each lookup should work no matter what ran before, even when no words are stored.

`WordInterator` keeps one `db` field, taken from `repo`. `GetListFavourite` and `GetListHistory` pick the favourite or recent table from `lang` and query `db` without obtaining it first. The comment I am adding records the rule they depend on: the handle is closed at the end of a call. So whichever call runs next meets a closed database. The lookup near the end of the class is the opposite case. It catches exceptions around its query but never closes its cursor or `db` before calling `callBackListener.onSuccess(list)`.

I am settling on one pattern. Each call gets the handle from `repo.getWritableDatabase()` at its start, and each closes its cursor and the database once it has finished with them. I prefer this to keeping one connection open for the object's lifetime, because the class already assumes a close at the end. The other end-of-call closes still need a look. The test empties the `word` table and then types "a" into `etValueSearch` on `OxfordActivity`. It checks that `ivCloseEditSearch` turns visible, which shows the screen keeps working with nothing to filter.